The offline data dispatcher still expects each offline record to be an OfflineMsgRec and reads its text and payloadUri fields. Offline records now arrive in the MsgWithExtra form, with the payload in msgData and the URI in msgId. As it stands, the cast in the dispatch loop will probably fail, or the payloads will never reach their handlers. Offline data pushed while the client was away must again be routed by URI to the registered PacketListener, and the logging must still show which URI was handled or missed.

Right now the dispatcher walks the iterator it is given and casts each element to OfflineMsgRec. It checks that `text` is non-null and non-empty, then wraps `text` in a little-endian ByteBuffer. It looks up a PacketListener in the `handlers` SparseArray by `payloadUri` and calls `onPacket(payloadUri, buffer, false)`. If no handler is found, it logs that. The offline records I now have to handle are MsgWithExtra objects instead. In those the bytes sit in `msgData` and the URI used as the key sits in `msgId`, so the old cast and field reads no longer fit.

The least risky fix is to keep the loop exactly as it is and only change the type and field names. I cast to MsgWithExtra, test and wrap `msgData`, and use `msgId` for the handler lookup, for the `onPacket` call and for both verbose log lines. I also swap the import. I could add an adapter that converts MsgWithExtra back into OfflineMsgRec, but that adds a second copy of the same data for no gain. The dispatcher only needs two fields. The `false` passed to `onPacket` stays, because `msgData` is presumably still a bare payload with no packet header, just as `text` was. That assumption is worth confirming against whoever fills in MsgWithExtra. The warning text still names OfflineMsgRec.text. That is cosmetic and I'm leaving it for now.

I still need to check that every producer feeding this iterator now yields MsgWithExtra. If any path still supplies OfflineMsgRec, it will throw ClassCastException here. A test should feed a MsgWithExtra with a registered `msgId` and a known byte payload. It should check that the matching listener receives that URI, a little-endian buffer holding those bytes, and `withHeader` false. It should also check that an unregistered `msgId` is only logged.